The Robolectric-driven launcher harness that walks through the app's screens gets the lifecycle wrong when an activity starts something outside the app for a result and the screen above it then closes. Today the caller is restarted and resumed right away, as if the user had come back, although the outside prompt is still waiting for an answer. Screens react to a resume they should not see. Separately, two image decodes racing on background threads on first use can abort the whole JVM. The harness should keep the caller stopped until the answer is delivered and should not crash this way.

Right now, when the top entry finishes and the entry below it already has a controller, the settle logic calls `restart().resume()` on it without further checks. That is wrong when the activity under it is in `externalCallers`, meaning it started an intent outside the app and is still waiting for the result. On a device it would stay stopped behind that external prompt until the user answers. So in that branch I'll remember the activity in a `behind` field and leave it stopped, printing a note so the transcript explains the missing resume. When the result is delivered through `receiveResult`, if the caller is `behind`, I clear the field and, provided it is still the top, restart and resume it then. That keeps the order onActivityResult-before-onResume, as on Android.

Other paths also assume the top activity is resumed. `open` pauses and stops the current top before pushing a new entry, and `destroy` pauses and stops a top entry before tearing it down. Either call on an activity that is already stopped would push it through pause and stop a second time. Both have to skip the activity held in `behind`. I'm keeping the external-caller check as its own branch after the "not yet created" case, so uncreated entries are still created as before. A single field is probably enough, because only one activity can be on top waiting at a time.

The crash is unrelated. The native graphics code loads its NIO class references lazily, and two background decodes doing that at the same moment kill the JVM with "Class not found: java/nio/FloatBuffer". Calling `copyPixelsToBuffer` on a 1x1 bitmap once during setup, before the first `open`, forces the loading onto one thread early.

A test should cover this case: finishing the screen above a caller that is waiting on an external result leaves the caller stopped. Answering the prompt then delivers the result and resumes the caller. Opening or destroying while the caller is held stopped must not call pause or stop on it again.